Several Robolectric test classes each repeat the same startup boilerplate: save a chosen city, start the app, then wait until home has loaded its brands. The copies drift in form and clutter the tests. The goal is one shared way to start the app in a given city, so setups stay short and consistent.

In SettingsUpdateTest, openSettings first calls ActivityUtil.saveCity("深圳", 4, RuntimeEnvironment.getApplication()). It then calls Host.start() and polls Host.waitFor with an anonymous Callable until App.app.mBrandMap is non-empty. Only after that does it click through to the system settings. NearbyTest, FindOrderJobsTest, MoreJobsTest, ReviewJobsTest, MyTabJobsTest and TakeoutStartTest do the same thing. One uses a lambda and one uses a BRANDS_LOADED constant. I'm putting the sequence into Host as one static method that takes the city name and id and returns the MainActivity. Host already owns start() and waitFor, so that is where it belongs, and a JUnit rule or base class would be heavier than these tests need.

The order stays the same: the city is saved before start(), and the wait on brands comes before anything is clicked. MyTabJobsTest sets its memory shadow before starting, and that still works because the setup runs ahead of the call. Once every caller is switched over, the ActivityUtil, RuntimeEnvironment and App imports in these test files are probably unused, so I'll drop them where nothing else needs them. Callable may still be needed for other waits, so I'll check before removing it. No new test is required. The existing suites must pass unchanged, and TakeoutStartTest, which asserts the home brands for 深圳, confirms the wait still happens.